The leaderboard activity still imports AnalyticsLogger, ActivityComponent, LeaderBoardFragmentFactory, BatchDetailsPagerAdapter and ErrorLogger from the old appcore.main.shared packages. Those classes now live under co.valmera.app, so the imports no longer resolve and the screen will not compile. It needs to point at the current packages.

The leaderboard activity is a Kotlin file that already imports BaseActivity from co.valmera.app.ui.base. Its other five helpers still come from appcore.main.shared paths. The relocation has moved these classes, and other screens are being repointed the same way: AnalyticsLogger to co.valmera.app.data.analytics, ActivityComponent to co.valmera.app.ui.base, BatchDetailsPagerAdapter to co.valmera.app.ui.common.utils.adapter, and ErrorLogger to co.valmera.app.utils. I map this file's imports to those same locations so that every screen resolves the same classes. The one path no sibling file confirms is LeaderBoardFragmentFactory. I move it to co.valmera.app.screens.common.leaderboard, which keeps the "screens" segment instead of "ui", so I still need to check that the class really sits there.

Only imports change. Class names stay the same, so the body, the ViewPager setup and the synthetic view references need no edits. Some sibling files still keep a few stale imports, such as ConfirmDialog2 and a Presenter. This file has no such leftovers, but those siblings still need a look. A clean compile is the real check here. Beyond that, a quick smoke test of opening the leaderboard and swiping its pager tabs would catch any mismatch with LeaderBoardFragmentFactory.